The switch lookup table in the player3 enum maps is built from the `EditMode` enum. The code that switches on paste behaviour works with the storyline's `PasteMode`. Overwrite, Insert and PlaceSecondary pastes should reach their intended branches, keyed by `PasteMode`'s own ordinals.

Right now the static initialiser of `EnumSwitchMaps` sizes an int array by `EditMode.values().length`. It stores 1, 2 and 3 at the ordinals of `Overwrite`, `Insert` and `PlaceSecondary`. Each store is wrapped so that a `NoSuchFieldError` leaves that slot at 0 instead of failing class initialisation. The switches that read `$SwitchMap$editing$EditMode` are probably indexing with a `PasteMode` ordinal, so the table has to come from `app.storyline.PasteMode`. Otherwise the ordering or length of one enum silently decides branches for the other. The fix is to import `PasteMode` and build the table from it, with the same three constants and values.

I keep the field name `$SwitchMap$editing$EditMode` even though it is unclear now. Renaming it would mean touching every switch that reads it, and that still needs a look across the project. The swallowed `NoSuchFieldError` stays, so a missing constant falls to the default branch. A test should check that the array length equals `PasteMode.values().length` and that each of the three constants maps to 1, 2 and 3.